When a veto listener on a single-valued property throws with an error code other than 0 or 1, the new value is accepted as if there were no veto. When it throws with code 1, listeners receive the value change event twice. Only code 1 should commit, with exactly one event.

Today, setValue's catch block treats error code 0 as a rejection and throws MetadataException. Code 1 stores the value, sets the set flag and fires a property change. Execution then continues into the code after the try, which, according to its comment, stores the value again and fires the change event, so subscribers get a duplicate notification. Any other code matches neither branch, so it falls through silently and the value is committed even though a listener vetoed it. I want the check inverted so that everything except 1 rejects the change. In the code 1 branch, I will drop the in-catch firePropertyValueChange and let the shared code after the try emit the single event. Returning early from the catch would also remove the duplicate, but it would split the commit path in two. The multi-valued property implementations need the same inversion to stay consistent.

Tests should cover three cases. A veto with code 0, and one with an arbitrary code such as 2, must each throw MetadataException and leave both the value and the set flag unchanged. A veto with code 1 must leave the new value stored and the flag set. It must also produce exactly one property change event carrying the old and new values.